Every fragment built on the shared base fragment has to implement both the view-building method and the data-loading method, even when one of them has nothing to do. Subclasses already name these steps in different ways, for example createView or onCreateContentView, and initData or onLazyLoad. A page that has loaded and is then shown again also loses its place in its list. The base fragment should accept any of these names, so subclasses write only what they need, and it should give an already loaded page a chance to restore its scroll position when it comes back into view.

Today the base fragment declares createContentView and loadData as abstract, so every subclass must implement both. onShow sets shown and calls tryLoad, and nothing runs for a page whose view already exists and whose data is loaded. I want to turn both abstract methods into concrete defaults. createContentView delegates to createView, createView delegates to onCreateContentView, and onCreateContentView returns null, so a subclass can override whichever name it already uses. loadData calls onInitData, initData, onLazyLoad, loadOnShow and onSearchShown in that order, and each is an empty hook. I prefer this chain to forcing one name across the subclasses, because it keeps them compiling without touching each one. The cost is that a subclass overriding two of the load hooks gets both run, so I should probably check that none does. A fragment that overrides no view method ends up with a null content view, so whatever consumes createContentView may need a look.

For the return visit, onShow calls restoreScrollPosition when viewCreated is true and needLoad is false, before tryLoad. That skips the first load, where there is nothing to restore yet. saveScrollPosition is a matching empty hook that subclasses call themselves. isPageVisible combines isShown and isViewCreated. Tests should pin down that restore runs on a repeat show but not on the first, and that each alias actually gets invoked.